Several public methods in AicsHttpApi have parameter names that do not describe what is actually sent. The questionnaire, form, redemption and server-address calls use names like aicsLanguageId, gameId, roleId, userInfo, jsStr and currentDateStr, even where the value is something else, such as a distribute id, form id, config id or name address. Anyone wiring these calls up has to trace each argument into the service layer to learn what it means. The parameter names should say what each value really is. Argument order, request behaviour and callback behaviour must stay exactly the same.

Right now AicsHttpApi's submitQuestionnaire, getQuestionnaire, getForm, getRedemptionCodePage, verifyRedemptionCode and getServerAddress each take their arguments and pass them straight, in the same order, to the matching mService call inside a BackgroundExecutor task. None of these methods reorders, transforms or inspects the values before forwarding them. So the only meaning an argument has is the meaning the service method gives to that position. The names at this layer do not reflect it. getForm takes "aicsLanguageId" but it is probably a form identifier. getServerAddress takes "currentDateStr" for what batchLocate probably treats as a name or address to resolve. verifyRedemptionCode lists gameId first and code last, which reads as a different contract from what redeemCode probably expects in those positions.

The fix is to rename the parameters so they line up with the service-side meaning, and to leave positions alone. submitQuestionnaire becomes distributeId, questionnaireId, questionnaireVersion, questionnaireLanguage, serverId, playerId, regionId and content. getQuestionnaire becomes questionnaireId and distributeId. getForm takes formId. getRedemptionCodePage takes configId. verifyRedemptionCode becomes code, serverId, playerId and configId. getServerAddress takes nameAddress. I am doing the same kind of cleanup in ApiService. Its request helpers get path and pairs instead of h and p, and the header maps get baseHeaders and requestHeaders. So both layers end up using one vocabulary.

I could also reorder the parameters, for example to keep gameId first in verifyRedemptionCode, and then swap them at the forwarding call. I am not doing that. Reordering changes the public contract, and every existing caller would silently pass values into the wrong slot without any compile error, because every parameter besides the context and callback is a String. Renaming in place keeps binary and source compatibility for all callers, and the forwarded argument order stays byte-for-byte the same. The inline comments about callback semantics, such as the "success" message in submitQuestionnaire and the fire-at-most-once behaviour in getQuestionnaire, stay as they are, because the branches they describe are not touched.

One thing still needs a look. Since only names change, any caller that chose its arguments from the old, misleading names may already be passing the wrong value. A caller might hand a game id where the service actually wants a config id, or a language id where it wants a distribute id. Renaming does not fix that. I need to check the actual parameter names and usages of ApiService's submitQuestionnaire, getQuestionnaire, getForm, getRedemptionConfig, redeemCode and batchLocate. That confirms the new names are right, and I need to review the call sites of each public method against them. The Log.d tags like "getFormData" and "getAicsServerAddress" stay unchanged, so log-based tooling is unaffected.

In ApiService the renames are local. requestGet and requestGetFromDomain only use the new names in the empty-path check, the URL building and the header check. The error text "h p is null error" still refers to the old letters. That is a cosmetic mismatch, and I leave it alone here rather than change a message someone might grep for. Both header fields have to be renamed consistently wherever initHeaders and applyExtraHeaders touch them, probably elsewhere in that class.

For tests, the useful thing to pin down is that forwarding is positionally identical. With a stubbed mService, each public method should hand its arguments to the service method in the order received, with no swap. This matters most for verifyRedemptionCode and submitQuestionnaire, where a slip among many String parameters would be easy to make and hard to notice. Beyond that, the existing tests for the success, failure and exception branches should keep passing unchanged.